The TV audiobook player tests each settle for themselves on when the player counts as started. One test waits for the audiobook's playback, and the other waits for its first track. Any new test could forget the wait and race the player. Every remote key is also sent with a long, repeated construction of the key event. I want the tests to receive an activity whose player already plays the audiobook. A remote key press should read as one short step. The first track should be checked as a plain fact, and the unused import should go.

Today `playAsOwner` marks ab1-2001 as paid for the given msisdn, signs in on the TV, and builds `TvAudiobookPlayerActivity` with the audiobookId extra through `setup()`. It returns the activity immediately, so it is not known whether the player has started. The first test then waits until `playbackData`'s audiobookId is "ab1-2001". The second test instead waits until its trackId is "t1". Each test also calls `onKeyDown` with a hand-built `KeyEvent(ACTION_DOWN, keyCode)`, and MENU, MEDIA_NEXT and MEDIA_STOP each repeat the key code twice. The `assertTrue` import has no remaining use.

The real need is a shared precondition. Every test in this class means "the player of ab1-2001 as its detail starts it, once it plays", but only the individual test bodies express the "once it plays" part. I am moving the wait on audiobookId == "ab1-2001" into `playAsOwner`, applying it to the built activity before returning it. That makes the guarantee hold for every caller, including future tests. I am also updating the KDoc so that it states this.

Once the shared wait exists, the second test no longer needs to poll for the first track. I can assert that trackId is "t1" directly. This assumes that when `playbackData` first reports the audiobook, it already carries the first track. That is probably true if the controller publishes the audiobook and track together, but I still need to check this in the controller. If playback data can first appear with a null or different track, the assertion becomes flaky, and I would keep a wait for "t1" instead. An assertion is the better choice when it holds, because it states an expectation about the starting track rather than tolerating a delay. After MEDIA_NEXT the move to "t2" is asynchronous, so that step keeps `waitFor`. The Paused state after MEDIA_STOP also keeps `waitFor`.

For the keys, a private extension on `TvAudiobookPlayerActivity` that takes only a key code keeps each press to one readable line. It still calls `onKeyDown` directly, as the tests do today, so the route the event takes does not change. I am keeping it as an extension inside the test class rather than a general helper because only this class needs it. A one-line KDoc saying it is a key of the TV's remote, as the activity receives it, explains why `onKeyDown` is called directly.

The tests should pin down three things. The MENU key brings up `TvAudiobookTracksFragment`, which lists "Kapitola 3". Playback starts on "t1". MEDIA_NEXT reaches "t2", and MEDIA_STOP pauses. Each test keeps its own msisdn ("420601555021" and "420601555022"), because the position one owner leaves on the server would otherwise reach the next test as another device's position. `assertEquals` stays in use, and removing `assertTrue` leaves nothing else to clean up in the imports.